The device API classes build failure responses with a named argument `errorMessage` that no longer matches the `DeviceResponse` constructor, so this getter for audio linkage file path info does not compile. Its error returns should fill the response's message field the way the rest of the code expects.

GetAudioLinkageFilePathInfoApi has two early failure returns. One is for a null `param`, with code -1 and "Parameter is required". The other is for a proxy result that is unsuccessful or has null `data`, passing `proxyResult.errorCode` and `proxyResult.errorMsg`. Both pass the text as `errorMessage`, but the response field is probably now called `errorMsg`, the same name `proxyResult` already uses. So the named argument has to follow that name. Keeping an `errorMessage` alias on the data class would add a second name for the same thing, so I rename the argument at each call site instead.

The same rename is needed in the sibling APIs: SetAudioLinkageFilePathInfoApi, the tripwire get and set APIs, GetCommonVideoRuleCapsApi and GetAlarmLightLinkageCapsApi. The last one also switches its copy to a `supported` field. Codes and texts stay the same. A test should check that a null param gives code -1 with "Parameter is required" in `errorMsg`. It should also check that a failed proxy call passes its code and message through unchanged.